The OkHttp event listener that times calls, logs successes and reports failures is written against short, unclear method names (c, a, b, f, e, d on the listener; k().m(), j, g on the request) and not against OkHttp's documented API. Its overrides and request accessors should use OkHttp's public names: callStart, callEnd, callFailed, connectStart, connectFailed, connectEnd, and the request's URL, host, tag and method. The listener must then build and hook into OkHttp's callbacks against the standard library. The behaviour must stay as it is: timings, success and failure counts, server-IP lookup, and the failure report fields.

The listener keeps an LruCache of call start times with 100 entries. In its start callback it records elapsedRealtime. In its end callback it removes the entry, logs the duration with a server IP, and increments successCount, but only when a start time was cached. The failure callback does several things in order. It returns early for an IOException whose message equals "Canceled" ignoring case. It reads the Invocation tag to build a function name and skips the rest when the network is unavailable. It then increments failedCount and reports server_ip, spend_time, url, wup_func_name, exception, http_method, the counts and a success rate. The connect-start callback stores the resolved host address in serverIpCache, keyed by the request host. Every one of these hooks is currently an override with a single-letter name, and the request is read through k().m(), k(), j(...) and g().

Those names are the problem. A Kotlin `override` has to match a method on EventListener. Against OkHttp's published API there is no `c(Call)` or `f(Call, InetSocketAddress, Proxy)` to override, and Request has no `k()` or `g()`. So this file depends on an OkHttp whose members carry these unclear names. I want it to compile against the normal API, so that OkHttp actually dispatches callStart, callEnd, callFailed and the connect events to it.

The fix is a direct rename to the documented equivalents. That means callStart, callEnd, callFailed, connectStart, connectFailed and connectEnd for the overrides. On the request it means url().host(), url().toString(), tag(Invocation::class.java) and method(). I am not restructuring the listener or adding a wrapper or adapter layer. The logic is right and only the names are wrong, so a mapping shim would keep the same confusion alive. I keep the nullable `Call?` parameters and the `call!!` dereferences as they are, because changing nullability is a separate question from this rename. The host key must be the same expression everywhere. connectStart writes serverIpCache with url().host(), and callEnd and callFailed read it with the same call, so the IP lookup still lines up. The "0.0.0.1" fallback stays unchanged.

The same kind of access appears in other places that must move together with this file. In the connect-metrics listener, the host and URL reads become url().host() and url().toString(). In the event logger, headers are read with get(), request headers with headers(), and the URL with url() in both urlOf and the response-headers log. In the header interceptor, building the request goes through newBuilder(), addHeader(), build() and chain.proceed(). The logger also calls response members with short names (e0(), f(), w()). Those still need a look, because they probably need the same treatment before the whole module builds against the standard API.

A test should run a real call through an OkHttpClient that has this listener attached. A completed call should increment successCount exactly once. A failure whose message is "canceled" in any case should change nothing. For a genuine failure, the report should carry the request's method as http_method and its full URL as url. server_ip should equal the address seen in connectStart, or "0.0.0.1" when no connection started. spend_time should be "0" when there is no cached start time. A second completion of a call whose start time has already been removed should not be counted again.